The password step does not build in LOGIN mode: each confirm click hands its work to helpers with unclear names (`av9`, `nfc`) that the project cannot resolve, and the preferences type is imported under a name that does not resolve either. Confirm in LOGIN mode should give the user a clear outcome: the step marks the confirm as failed and shows the error dialog, while SIGNUP keeps working.

Today, in LOGIN mode, `confirmClicks()` shows the loading state and then runs `flatMapCompletable(av9(nfc(this, 10), 23))`. What that login call does is unclear, and nothing I can point to in the project supplies a password login to run in its place. Rather than invent one, I make each click run a `Completable` that fails with an `UnsupportedOperationException` saying there is no session API to log in with. That failure is observed on `scheduler`. In `doOnError` it calls `view.showConfirmFailure()` and `view.showErrorDialog()`, then `onErrorComplete()` ends the inner stream normally. Handling the error inside the inner completable matters: if it reached the outer stream, `flatMapCompletable` would end the whole click subscription, and later clicks would be dropped. The existing `session.error` handler stays for anything unexpected. The `UserPreferences` import becomes an alias of `KeyValueStore`, so the constructor keeps its name.

The activity's error and retry dialog callbacks change with this. The error dialog now only closes, so the user can type the password again. Retry clicks confirm again. A test should check that a LOGIN confirm click shows the failure and the dialog, and that a second click is still handled. The new Robolectric test in the other test file covers the SIGNUP path.